The answer-page voice test cannot show that the voice player is released when the page closes or a reply is played again. The helper that opens a question page returns only the finished activity, so tests cannot drive its lifecycle. Tests need a way to open a question page and still control its lifecycle, so they can check that each player is released.

Today the page helper in Questions starts AnswerActivity through start() with the qid extra. It waits until the title view has text and hands back the bare activity. A test that wants to check what happens when the page is paused, stopped and destroyed has nothing to call those on. The voice test in AnswerPageTest needs exactly that: it clicks the reply's voice again and then leaves the page. It must then assert that each earlier MediaPlayer is in the END state.

I'll add pageScreen(qid), which builds the activity with Robolectric.buildActivity(...).setup(). It runs the same title wait against screen.get() and returns the ActivityController. page(qid) then becomes pageScreen(qid).get(), so current callers such as FeedbackTest keep working unchanged. I'm not changing start() itself, since other tests probably rely on it returning an activity. The voice test should pin down two things: a new play releases the previous player, and destroying the page releases the current one.